The variable API methods that take a project name — setting a variable value in a frame, setting values in bulk, mapping one variable onto another, and toggling a boolean variable — look the project up in a way that is ambiguous about whether the argument is a name. Callers pass a human-readable project name, so these calls should resolve the project by name and apply the changes to that project.

Right now setVariableValue, setVariableValues, mapVariableValue and toggleVariableValue each call projectService.getProject(projectName) and then pass project.getId() on to variableValueService. The parameter is plainly a project name, but getProject does not say what it resolves by, and the project service is probably being split into explicit by-id and by-name lookups. I want these four methods to call the by-name variant, getProjectByName, so the intent matches the argument. I am not adding a fallback that tries the name as an id, because mixing the two is the ambiguity I am trying to remove.

Other files change too: the project service has to provide getProjectByName, and any other caller of getProject in this class or elsewhere that passes a name probably needs the same switch. That still needs a look. An unknown name leads to a dereference of project.getId(), and that behaviour stays the same. In mapVariableValue and toggleVariableValue, getVariableValue(projectName, …) also takes the name, so it should resolve the same way. A test should call each of the four methods with a project name and check that variableValueService receives that project's id.